When exporting from the company list, the email that opens comes with the recipient already filled in from `result.getTitle1()`. That is a title field, not an email address, and no company has been chosen at that point. The compose screen should open with an empty recipient so the user types the address.

In this share flow in CompanyListActivity, the code builds an ACTION_SENDTO intent with a mailto URI from `Uri.fromParts("mailto", result.getTitle1(), null)`. It attaches the output file as EXTRA_STREAM, sets a placeholder subject, and shows a chooser. The mailto part is used so the chooser lists only apps that handle email. The recipient comes from `getTitle1()`, which is a title string, so the "to" field gets a value that probably is not a valid address. Nothing on this screen ties the export to one company.

I'll keep ACTION_SENDTO with a mailto scheme and pass an empty scheme-specific part. Dropping the URI or switching to ACTION_SEND would lose the email-only filtering. I'll also update the comment to say the user fills in the address. To test, the intent's data should be "mailto:" with nothing after it, and the subject, stream and chooser behaviour should stay as they are.